The offers list items are rendered by their own copy of the logic that picks the offer at an index and shows it, separate from the shared multi-kind item lambda that already does this for kind 0. The two paths can drift apart. Offers list items should render exactly as that shared lambda does.

Today `EmptyItemContent` ignores its `kind` argument, which is marked unused. Its `k` takes `list[p2 as Int]`, casts it to `OfferDto?`, and calls `SyncActions.offerItem` through `composeWith(p3, p4)`. That duplicates what `MultiLambda` is documented to do for kind 0. Any fix to how offer rows compose, such as null handling or how the composer and changed flags are threaded, would have to be made twice. I'll make `EmptyItemContent` a thin wrapper. It builds a `MultiLambda(kind, list)` and forwards all four arguments of `k` to it, returning its result.

I'm keeping the class rather than replacing its call sites, because the list-items call probably refers to it by name, and a wrapper keeps that working. With the direct calls gone, the `SyncActions` and `OfferDto` imports are no longer used and can go. One behaviour does change: `kind` now matters. If a caller ever passes something other than 0, it gets whatever `MultiLambda` does for that kind. I still need to check what callers pass and that `MultiLambda`'s kind 0 handles a null offer the same way. A test should check that an offers list renders the offer at each index, including a null entry, the same as before.